Several small bugs on the personal info screen need fixing. If toggling the top-news switch fails, the switch is always forced off, even when the user was turning it off. Failing to open a downloaded file gives no feedback. Stopping audio leaves the media player unreleased. System messages with an empty uid still try to load an avatar. Each case should behave correctly and visibly.

The top-news request's onFailed callback calls topNewsSwitch.setCheck(false) no matter what. That is only right when the user was switching the feature on. If they were switching it off and the request fails, the switch stays off although the server still has it on. Reverting to !add puts the switch back to whatever it showed before the attempt. Next, the catch block around opening a local file is empty, so when the file can't be opened the user sees nothing. I'll call sendErrorMessage with R.string.ex_file_not_open, which fits the way this file already reports errors.

In stopAudio, the mediaPlayer is only stopped and nulled while it is playing. A paused or finished player is never released and is never nulled either, so a native player can leak. The fix is to stop it only when it is playing, but always release and null it when it isn't null. The bubble redraw for chatMessageItem stays as it is. In the system-message branch, getUid can probably return an empty string, and a plain null check would then build an avatar URL with no id. Using TextUtils.isEmpty guards against both null and empty. Tests should cover four things: a failed toggle in each direction restores the prior state, a file-open exception shows the message, stopAudio on a paused player releases it, and an empty uid skips the avatar load.